The weight/height input screen's unit-conversion method has misleading names. Its parameter is called `someint`, though it selects between weight and height. The checked radio button id is stored as `isFirst`, which reads like a boolean. Readers have to guess what each value means. The names should say what they hold, with conversion behaviour unchanged.

`changUnit` takes an int that is 1 for weight and 2 for height, per the Russian comment. In each branch it reads the checked radio button id from `rgVes` or `rgRost` into a local named `isFirst` and switches on that id. It then rewrites `etVes` or `etRost` with the converted value. Both names mislead. `someint` hides that the argument picks a quantity, and `isFirst` suggests a flag rather than a view id. I'll rename the parameter to `quantity` and the local to `checked` in both branches. The sibling temperature, options, chart and cycle classes get similar descriptive renames in the same pass, so the naming stays consistent.

I'm deliberately not turning the 1/2 magic numbers into an enum or splitting the method. Its call sites would have to change, and I want this to be a pure rename. The method name's misspelling also stays for now, since callers use it. The factors 0.45359237 and 0.393700787, the "##0.0" format and `parseDecimal` stay untouched. Existing behaviour is enough to pin this down. A check that 150 lb becomes 68.0 kg and 70 in becomes 177.8 cm after toggling should still pass.